The community screen's anonymous callbacks for loading profile skins and liked skins still implement `onResponse`, but `UserSession.ApiCallback` is being reworked so that its callback method is `onResult`. Until they match, these screens no longer compile, and the fetched skins never reach the list.

In CommunityFragment, two requests go through UserSession: `getCommunitySkins` for PROFILE skins with a cursor, and `getLikedSkins` with a cursor. Each passes an anonymous `UserSession.ApiCallback` that overrides `onResponse(boolean success, JSONObject responseData)`. On failure it calls `AppUtils.showError(getContext(), responseData)` and returns. UserSession is being reworked alongside this: `getUserId` becomes public, and `updateAccount` now accepts a `Map` rather than a `HashMap`. The callback interface presumably now declares `onResult`, which makes the `@Override onResponse` methods fail to compile.

The smallest fix is to rename the overridden method to `onResult` and keep the signature and both bodies exactly as they are. I could instead keep a compatibility shim in the interface, but that would leave two names for one thing. Other ApiCallback implementations across the project probably need the same rename and still need a look. A test should confirm that both loaders, for the first page and for later pages, still add skins on success and show the error on failure.